In TodayAnalysisActivity, the empty-state image is passed to ImageUtils.setIcon as a bare integer, 2131230983. A raw number like that breaks as soon as resource IDs are regenerated, and nobody reading the code can tell which drawable it means. The placeholder should be referenced symbolically so the "暂无今日分析数据" fallback keeps showing the intended image.

When today's analysis comes back empty, the activity dismisses the progress dialog and sets the no-data text. It then calls ImageUtils.setIcon with a remote no_data.jpg URL, the literal 2131230983 and noDataImage. The integer is presumably the fallback drawable. Android does not guarantee generated IDs stay the same between builds, so a hardcoded value can silently point to some other resource or to none. The fix is to use R.drawable.icon_no_data, which the related activities and fragments use for the same no-data placeholder. The class does not import the app's R yet, so I need to add com.prilarex.plus.internal.R.

I prefer this to wrapping the value in a local constant, because a constant would still carry the fragile number. The arguments, URL and visibility logic all stay the same. Other literal IDs in this file, if there are any, still need a look. A test should check that the empty-data branch shows noDataLayout and gives setIcon the icon_no_data drawable as the fallback.